Nothing in the test suite checks what happens when the main screen is rotated to landscape. A landscape layout exists, but a regression there goes unnoticed: it could break the navigation state, drop the stint message, or lose tabs. The goal is a Robolectric test that starts the app as a returning user with an active profile, rotates to landscape, and confirms the main screen still shows the stint message and all four tabs.

Today the MainFragmentTest cases open MainActivity and test taps and navigation, such as the settings tap starting SettingsActivity. None of them changes the device configuration. I want a case that mirrors a real rotation: launch in portrait, flip the qualifiers, then recreate. Launching straight into landscape would miss the point, because it doesn't exercise the configuration-change path. Start.launch() returns an ActivityController, so I can call RuntimeEnvironment.setQualifiers("+land") and then controller.configurationChange(). After that I take the activity from controller.get(), since it may be a new instance after recreation.

To get onto the main screen at all, the preferences have to skip first-time use, the privacy policy, onboarding and the disclaimer, and an active profile has to be set from a freshly inserted UserProfile. Without that, navigation probably lands somewhere else. Start.run(1) should let pending work settle. The test has to pin down three things. The nav controller's current destination is still R.id.mainFragment. R.id.stintMessage resolves in the landscape layout. The PAGTabLayout under R.id.tabs has exactly four tabs. The imports I need are RuntimeEnvironment, ActivityController and assertNotNull. Whether the landscape layout actually contains these ids still needs a look.